The GUI job tests can hang the whole suite when a screen never reaches the expected state. Each test should fail within a bounded time instead. The frequent-deposit remit test also leaves its result page open, and the tests that run after it then start from the wrong screen.

Right now AccountJobsTest, ReservedAndAutoJobsTest and TransferJobsTest have no upper bound on how long a test may run. Since they drive a Swing UI and poll with until(...), a missed state means waiting forever. I'll add a per-test JUnit Timeout rule of 120 seconds to each class. I prefer a class-level rule over a timeout on every @Test, because it covers every method and needs no change to the helpers.

The remit test stops right after checking the balances, with the result page still up. Afterwards I'll wait briefly, press btn_Unit_T_Close, and then wait until the dialog c is no longer showing and MainFrame's active unit frame is an SHHome. That way the next test starts from home. The short sleeps before and after are there because the UI settles asynchronously. I'd probably confirm that the close button exists on the result page. A test should then pin down that the suite ends with home active, not stuck on the remit result.